In AdMobView, the field that holds the FrameLayout ad container is named AdView, the same as the AdView ad class the code also uses. This makes the class confusing to read and easy to misuse. Give the field a clear name that does not clash, with no change in behaviour.

Today the constructor stores the passed-in FrameLayout in a field called AdView, and hide() and show() call setVisibility on that field to toggle the banner's container. The same class also builds an AdView instance into mAdView. Inside the class, a bare AdView can mean either the field or the type depending on context. The compiler allows this, but a reader can't tell which is meant, and a future edit could pick the wrong one.

I'm renaming the field to adContainer, which matches the constructor parameter, so the assignment becomes this.adContainer = adContainer. I prefer this to renaming the parameter because the name says what the object is. The field is private, so only its uses in the constructor, hide() and show() need updating, and other files should be unaffected. I'll still check whether anything reaches it by reflection. Behaviour stays the same. A test only needs to confirm that hide() sets the container to GONE and show() sets it to VISIBLE.